When the cursor loop in the participant manager's result building fails partway, the error is only logged and the caller gets whatever rows were built so far. A partial list looks like a complete one, so callers can't detect the failure. A failed read should be distinguishable from a real result.

Today `constructResult` in `BaseFulfillmentRequestParticipantManager` starts with an empty `ArrayList` and adds one built object per cursor row. If anything throws, it catches the `Exception`, logs "Error Creating CodeSet", closes the cursor in `finally` and returns `retval` as it stands. That can be empty or partial, and either way it looks like a legitimate query result. The doc comment even states this behaviour. I'll set `retval` to null in the catch block so a failure comes back as null. I'll also reword the comment. The same change is going into the code value group, specialty and entity message managers, so this keeps them consistent. I'm not switching to a thrown exception because that would change the method signatures.

Callers of `constructResult` now have to handle null. They probably iterate or size-check the result, so each one still needs a look. A test should check two things. First, an exception partway through the cursor gives null, not a partial list. Second, a clean empty query still gives an empty list. The cursor should still be closed on failure.